Photo capture on this device keeps the current capture's listener and URI in shared instance state, even though each capture already reports to its own listener. That duplicated state is confusing and can go stale between overlapping captures. Each capture should stay fully self-contained.

Right now capturePhoto stores photoListener and photoUri into mPhotoListener and mPhotoUri. Then the background runnable clears them only if mPhotoListener still equals this capture's listener. The actual report never reads those fields. It calls the locally captured photoListener with SUCCESS when the file at path exists and FAILED_WITH_UNKNOWN_ERROR otherwise, passing the local photoUri. So the fields are pure bookkeeping. The guarded clear is a check-then-act on state written from the caller's thread and cleared from the worker thread. With overlapping captures it is hard to reason about, and the only reason for the guard is to protect state nothing here needs.

I am dropping both the assignments and the conditional clear rather than hardening the guard, for example with synchronization. The per-call locals already give each capture its own listener and URI, so a later capture's listener can never be reached by an earlier one. I will shorten the comment to say that. Before removing the field declarations, I still need to check whether anything else in the class reads mPhotoListener or mPhotoUri. If nothing does, they can go too. A test should start two captures back to back and confirm each listener receives exactly one callback with its own URI and the status matching its own file.